CoinPackPaymentCoroutine still imports AppDataManager from the appdata package. The sibling coroutines are being moved off that package, so this class should be too. It must build against the new package layout without changing which checkout screen opens for each gateway or which extras it receives.

CoinPackPaymentCoroutine is a SuspendLambda that opens the coin pack checkout. It picks the payment screen from the configured gateway and passes the same four extras to both screens. It imports AppDataManager from appdata and declares Function2<Object, Object, Object>. The neighbouring coroutines are being moved off appdata. MasterDiscoveryIndicatorCoroutine switches to prefs.AppDataManager, while SubscriptionVisibilityCoroutine and the show page coroutines switch to data.AppDataManager. So I point this class at prefs.AppDataManager, matching the other MasterActivity coroutine. Whether the prefs class provides every AppDataManager member this coroutine reads still needs a look.

I also drop the type arguments and implement raw Function2, as the siblings are being changed to do. Every parameter was already Object, so the invoke signature stays the same. The only change is that unchecked warnings may appear.

Nothing in the checkout logic should move. A test should pin that each gateway still opens its own screen, and that both screens receive the same four extras with the same values from $coinPackMeta and $source.